The home screen's favourites card, and the favourites list, show only each saved ad's bare id, so users see numbers like "6100000007" instead of what they saved. Each favourite should show its ad's details: title, price, photo and city. The card should still hide when there are no favourites or none can be loaded. An ad that cannot be read should simply be left out.

Right now HomeFavouritesViewModel queries FavouriteAdsIdsQuery through Apollo and maps each id straight to FavouriteAd(it). The state becomes Hide when the ids are null (Apollo failed) or empty, and Show otherwise. FavouritesViewModel does the same with list.nodes. The GraphQL query only gives ids, so the details have to come from each ad itself. I'll put one shared use case in the cars favourites usecase package. It takes the ids, fetches every ad on the IO dispatcher, and builds FavouriteAd from the title, label, net price, first small photo and city. Any ad that fails or has no body gets dropped. Both view models get it injected. Duplicating the fetch in each view model is the alternative, and it would drift.

One edge case needs care. If the ids exist but no ad can be read, the home card must still hide. So I decide Hide or Show from the resolved ads being empty, not from the ids. Tests now need the ad endpoint to point at the fake backend. They set HttpConfig.DOMAIN_PROPERTY and restore it afterwards. They should check that titles and prices like "Toyota Yaris electric city car" and "89000 PLN" appear. The pagination test uses ids that exist in the data, since unreadable ads would now vanish from the list.